The ModifyAccountInfoUI test for changing the phone only checks that a correct password leads on to phone verification. It never checks that the screen shows the bound phone, masked as "138******011". The bound phone arrives only after the screen has asked for the account info. The test should wait for it and assert the masked number.

The test currently builds ModifyAccountInfoUI once, taps "change phone", and follows the VerifyPasswordDialogUI intent. The bound phone is never checked. When the screen asks for the account info, the reply probably comes back through the CommonResponse handler onQueryAccountInfo. That handler sets the master's bind phone from "_bindPhone" and posts 40030016. The first screen therefore fires the query, but the value lands asynchronously, so asserting on the first instance would race the reply.

My plan is to set up a throwaway ModifyAccountInfoUI first. Then I use Jobs.waitFor until MasterManager.getMaster().getBindPhone() equals "13800000011". Only after that do I build a second instance and assert that bind_mobile_number reads "138******011". I prefer this to waiting on the 40030016 message in the test. It relies on the same polling helper the other tests use, and it pins down both the stored value and the mask. The cast needs TextView imported. The rest of the flow stays unchanged.